The shared inspection detail screen, which the edit screen builds on, no longer fits the helpers and view models it calls. Permission requests, the floor list's open flag, local file cleanup, task cache deletion, the equipment record update, the cycle date formatting and the motion-permission rationale dialog all use names or signatures that seem to be gone. The screen needs to work against the current APIs and behave as before. Deleting a draft must still clear its files and cache, and the first floor must open for a chosen piece of equipment.

The base activity for inspection task details still calls a set of helpers that the surrounding modules no longer offer in the same form. It imports requestAppPermissions from a library helper package. It sets an open property on each floor bean. It clears inspectionEditViewModel.localFileList, and it clears the task cache with clearLocalCache, passing a leading true flag. It records the equipment's record id through equipmentViewModel.updateEquipmentRecord. It formats the cycle dates with DateHelper.formatDate, and it shows the motion-permission rationale through DialogUtils.showTipDialog. The cache list screen already uses localFilePaths and updateEquipmentRecordId, so this file is probably just behind the shared code.

For the permission helper I plan to import requestPermissions from app.common.util and alias it as requestAppPermissions. That keeps the call sites in the activity untouched, which is less churn than renaming every use. Floors get isOpen, the Kotlin name of the bean's property. The rule stays the same: every floor starts closed, and index 0 opens only when currentEquipment is non-null. The filtered equipment-category list gets ?.toMutableList(), because whatever receives it probably expects a mutable list, and a plain filter result is read-only. The null case still yields null.

In the draft-delete path, local files are deleted and the list is emptied through localFilePaths. After that the record detail's delLocalFile still runs. The cache call becomes delTaskCache(taskId, equipmentId) with no boolean. The old clearLocalCache(true, …) always passed true, so I expect the new call to mean the same "delete" intent. I should still check delTaskCache to confirm it removes the cache rather than only refreshing it. The equipment record update keeps its arguments, the "" fallbacks for taskId and recordId included, and only the method name changes to updateEquipmentRecordId.

The date conversion needs care. Old code passed the value, then FORMAT_DATE_TIME, then FORMAT_DATE, reading a date-time and writing a date. convertFormatFrom probably takes the target format before the source, so the call becomes value, FORMAT_DATE, FORMAT_DATE_TIME. I need to check that order against DateHelper, or the cycle text will fail to parse or show the wrong form. The surrounding try still catches failures, so on error mTvDuration keeps its old text. The rationale dialog moves to showTwoButtonDialogCustom with the same message and "确定" label. I still need to check that the rest of the argument list matches that signature.

To test this, I would first confirm the module builds with the edit screen subclassing this base. Then I would check the following. Deleting a draft removes its local files and cache entry and updates the record id. Opening a task with equipment chosen expands only the first floor. The cycle shows "周期：start - end" as dates only. Refusing the motion permission brings up the two-button rationale dialog.